Layouts inflated through generic data binding paths, such as adapters or include tags, never get their viewModel, handlers or listeners, because these binding classes do not respond to variable assignment by id. Each binding should accept its declared variables that way and report whether it took one.

Right now MatchListItemBindingImpl only has typed setters: setItemHandler, setSwipeListener, setListViewModel and setViewModel. Any caller that works through the generic ViewDataBinding API, passing a BR id and an Object, gets nothing from this class. The variable is silently dropped, so the row renders without its handler, swipe listener or view models. The same gap exists in the sibling bindings, so every one of them needs an override that maps its own BR ids onto its typed setters.

I'll override setVariable(int, @Nullable Object), which means adding the Nullable import. It checks the id against BR.itemHandler, BR.swipeListener, BR.listViewModel and BR.viewModel, casts the value to FeedItem.Message, SwipeRevealLayout.e_2 or MatchesViewModel, and forwards it. For an unknown id it returns false instead of throwing. A null value goes through the cast unchanged, so a variable can be cleared. A wrong type will raise a ClassCastException, and that is acceptable for generated-style binding code. A test should set each known id and confirm the call returns true and the typed setter was reached. It should also pass an unrelated id and confirm the call returns false.